The network helper class in `app.live` is named `IpAddressProvider`, but most callers use it to check whether the network is available or connected, so the name misleads readers. It should carry a name that matches its general networking role. Unclear local names that make the code harder to follow should be fixed along with it: in `BannerItemFragment.newInstance` the parameter is called `isMainAct` even though it holds a source code. Behaviour must stay exactly as it is.

`IpAddressProvider` offers `isNetworkAvailable`, `isNetworkConnected` and `getIp`. Its name fits only the last of these, yet the callers in `BannerItemFragment`, `MainActivity` and `LiveHomeActivity` only use the connectivity checks. I'm renaming the class to `NetworkUtil` and moving it, then updating every import and call site, including its own `AppLogger.warn` tag. I considered splitting the IP lookup into its own class, but that would change the class's structure for no gain, and a single rename keeps the edit mechanical. Other files probably import the old name as well, so I need to search the whole project. Anything left over will fail to compile, so nothing can slip through quietly.

In `BannerItemFragment.newInstance`, the parameter `isMainAct` becomes `source`, which matches the field it ends up in. The bundle key stays "isMainAct" so that the code reading the arguments keeps working. The doc comment now says the source is stored under that key. I'm also taking the chance to clarify local names in the same spirit: `indx` becomes `notFound`, `categoriid` becomes `categoryId`, `redId` becomes `layoutId`, and `setNetworkLayoutVisible(flag)` becomes `setNetworkAvailable(available)`. No new test is needed. A clean build and the existing tests should pass unchanged.